In TreePanel, the boolean that records how the platform's scrollbars handle their maximum is called `autoScroll`. That name suggests the panel scrolls by itself, which it never does. Anyone reading doLayout has to work out from the probe in the constructor what the flag really means. Please rename it so its purpose is clear at every use. Behaviour must stay exactly the same.

In the constructor, the panel probes a Scrollbar `sb` by calling `sb.setValue(10)` and then checking whether `sb.getValue() == 10`. The existing comment explains the result. When the value can reach the maximum, doLayout lowers the maximum by one page, so 30 rows with 10 visible give a maximum of 20. The result is stored in `autoScroll`, and doLayout reads it twice. It subtracts `viewport.width` from `modelWidth` for `hScroll`, and it subtracts `visibleHeight` from `modelHeight` for `vScroll`. Nothing about that is automatic scrolling. The flag describes a property of the scrollbar implementation, and the name points readers in the wrong direction.

I'm renaming the field to `valueReachesMaximum`, which matches the wording the constructor comment already uses. I could leave the name and add a comment at the declaration instead, but the field is read inside dense `setValues` expressions, and a self-describing name helps exactly there. The probe, the comparison and both subtractions stay as they are, so there is nothing new to test. The existing scrolling behaviour, meaning the scrollbar maxima for a tree taller and wider than the viewport, should come out identical. The field is private, so nothing outside this file should need to change. I'll still search the class for any other references before finishing.